The shoe size screen's Compose code no longer builds. It still points at odd, unclear types and single-letter methods: a weight modifier class, a live-data-like holder with methods `d()` and `k()`, and `.w(...)` on a modifier. The layout updaters are also assigned from shared helper results without a matching type. The screen should compile against the public Compose and lifecycle APIs and keep its current behaviour: the label takes a 2.0 weight with fill, and choosing "cm" or the other unit converts the stored size by 2.54, with a missing size counting as 0.

Right now the screen builds each Column or Row node by hand. It gets a materializer for the modifier, sets measure policy, density and layout direction through `app.compose.ComposeSupport.set`, and then takes a `SkippableUpdater` from `ComposeSupport.skippableUpdater(composer)`, or from `ComposeSupport.finishNode(...)` inside the button row and content lambdas. That value is assigned straight into a `SkippableUpdater` local. The helper probably has a wider return type than `SkippableUpdater`, so every one of those assignments fails to compile. The other widget files that share this helper assign its result the same way, so they need the same fix.

The least invasive fix is an explicit `(androidx.compose.runtime.SkippableUpdater)` cast at each call site. I could change the helper's signature instead. But other callers depend on it, and some of them are still being brought in line, so a cast keeps this screen self-contained. The value goes straight into the `ComposableLambda.invoke` call, which already takes it untyped, so the cast changes nothing at runtime as long as the helper really returns an updater. I should confirm that for both `skippableUpdater` and `finishNode`.

The label row's modifier is the second problem. The code checks that the weight 2.0 is greater than zero and throws `IllegalArgumentException` otherwise. It then builds an instance of an unclear type `w.l0_2` with the weight, a fill flag and `getNoInspectorInfo()`, and passes that to an unclear method `w` on `labelPadding`. The public way to express this is `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 2.0F, true)`, chained onto the padding with `then`. That keeps weight 2.0 and fill true, and keeps the padding applied first. I'll leave the explicit positive-weight check where it is. It's harmless, and the public `weight` probably validates the value too.

The unit toggle lambda is the third problem. It declares `measured` with a nonsensical package-qualified type and calls `d()` and `k(converted)` on `viewModel.mutableSize`. The behaviour is described in the comment next to it. Choosing "cm" multiplies by 2.54, any other unit divides by 2.54, and a null current value falls back to a zero `Number`, so the result is 0.0 and not an exception. I'll type `measured` as `androidx.lifecycle.MutableLiveData<Double>` and use `getValue()` and `setValue(converted)`. I still need to check that `mutableSize` on the view model is declared as `MutableLiveData<Double>`. If it is a plain `LiveData` or `MutableStateFlow`, this would need a different shape. `setValue` requires the main thread. The lambda runs from a click inside composition, so that should hold, but it is worth keeping in mind.

Nothing else in this file changes. The group keys, the `enableReusing` calls and the flag integers stay as they are. In the wider cleanup, `ComposeWidgets` and `TopBarContent` need the same updater cast. They also need their composition locals read through `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`, and `TopBarContent` reports a wrong applier through `ComposablesKt.invalidApplier()`.

For tests, the main thing is that the module compiles. Beyond that, a unit test on the toggle logic should check three cases: with a value of 10, choosing "cm" stores 25.4; with 25.4, choosing another unit stores 10 within floating tolerance; and with no value, either choice stores 0.0. A UI test could check that the label row still takes its weighted share of the column, and that the screen renders without a class cast failure from the new casts.